When two threads look up the same application server transaction (same server ID and transaction ID bytes) at the same moment with create enabled, both can miss it and each creates its own transaction. A lookup-or-create should yield exactly one shared transaction per identity.

Right now getTransaction walks getTransactions() looking for a transaction where tx.equals(serverID, idBytes) holds. If none matches and create is true, it calls create(...) with the current thread state and server.transactionTimeout. The search and the creation are two separate steps with nothing holding them together. Two threads arriving with the same serverID and idBytes can both finish the search empty-handed and both call create. That leaves duplicate transactions for a single identity, and work then splits between them. Iterating the collection while another thread changes it could probably also go wrong.

I want to wrap both the search and the create call in a synchronized block on queues. I'm choosing queues because getTransactions() is probably built from it and because code that adds or removes transactions probably locks the same object. Both of those still need checking, since the check-then-create is only atomic if create registers its transaction under that lock. Java monitors are reentrant, so if create already synchronizes on queues there is no deadlock. A good test runs many threads concurrently asking for one identity with create=true and asserts that all of them get the same instance. It should also check that create=false still returns null when nothing matches.